When new events arrive while a batch is being sent and the pending queue overflows its cap, the oldest entries are trimmed from the front. The code that then clears the sent batch assumes the list was not trimmed, so it removes events that were never sent. Those events are lost. After a successful send, only the events that were actually delivered should be removed, even if trimming happened in the meantime.

Today send() takes a snapshot of pending() under the prefs lock and posts it. After success it rebuilds the list by keeping now's entries from index batch.length() onward. That is correct only if the front of the list is unchanged. The enqueue path appends an event and then calls pending.remove(0) while the length is over MAX_PENDING. If that trimming runs while the request is in flight, the list shifts left. The sent events now end earlier than batch.length(), so skipping batch.length() entries throws away newer, unsent ones.

I am adding a running count, dropped, of front removals. It changes only inside the prefs lock, the same lock that already guards the list. send() records its value with the snapshot. Afterwards it skips only batch.length() minus the number trimmed since then. I clamp that at zero for the case where more was trimmed than was sent. I prefer a counter over matching events by content, because events can be identical. A test should fill the queue past MAX_PENDING during a send and check that every unsent event survives.